The thumbnail-strip adapters use an accessor pair called "selected index" that actually holds the thumbnail count. In one adapter the getter even returns the strip width in pixels. This misleads anyone reading the timeline views. The accessors should be named for what they really hold and return, and behaviour should stay the same.

EditorTouchStickerView asks its EmptyStateAdapter for getSelectedIndex() and multiplies it by getThumbSize() to get the strip width. That width is used in setProgress to turn a play time into a scroll distance, and in layout to size the tick ruler. setThumbCount passes the thumb count into setSelectedIndex. Nothing here is a selection. The value is thumbCount, so the name hides the fact that width is count times size. It is worse in LoadingAdapter, where the same getter name returns count * thumbWidth while the setter takes a count. One name carries two meanings.

I rename the accessors after what they hold. EmptyStateAdapter gets getThumbnailCount and setThumbnailCount. LoadingAdapter gets getStripWidth and setThumbnailCount, and PartPreviewView is updated to match. I rename rather than add aliases so the misleading name cannot survive alongside the new ones. In this file the arithmetic and the null check on adapter do not change, only the calls. A test should check that scrolling and ruler width are the same as before for a given thumb count and duration.